The share dialog's buttons tell the share bean which destination to use by passing bare numbers: 1 for WeChat chat, 0 for WeChat Moments, 3 for QQ and 4 for DingTalk. Nobody reading the dialog can tell what these numbers mean, and they could silently drift from what the sharing utility expects. Each button's choice should say plainly which target it means, and sharing behaviour should stay exactly as it is now.

Each click listener in ShareDialog calls shareBean.setSceneSessionFlag with a literal integer before handing the bean to ShareUtils.getInstance().share(context, shareBean). The values are 1 for the WeChat session button, 0 for the Moments button, 3 for QQ and 4 for DingTalk. ShareUtils is the component that interprets the flag, so it should own the names. I'll use its named constants, ShareUtils_Flag_WXSceneSession, ShareUtils_Flag_WXSceneTimeline, ShareUtils_Flag_QQ and ShareUtils_Flag_DINGDING, rather than declare a second set of constants in the dialog that could drift apart from the first. I still need to check in ShareUtils that each constant has the same value the literal had. Otherwise this change quietly sends a share to a different app.

Nothing else in the listeners changes. The install checks with their toasts and early returns stay the same, and so do dismissing mBottomDialog and the mDisDialogCallBack calls. The comment about the shared bean keeping whichever flag was set last still holds, because each button still writes its own flag before sharing. I should search for any other callers of setSceneSessionFlag that use bare numbers and switch them too. A useful test clicks each button and checks that the bean passed to share carries the matching ShareUtils constant. The values themselves should also be pinned, so that a later renumbering in ShareUtils gets noticed.